The weather client can be pointed at a server through a JVM system property, "weather.server", that nobody sets on Android. It is a second, hidden source of configuration next to the "WeatherServer" preference. The address should come only from that preference, with the built-in default as the fallback. The client's background and main-thread work also lives in anonymous classes, so traces show only numbered names. The GPS path links its listener and timeout through a one-element array. Each piece of work should be a named unit that can be read and tested on its own, with no change in behaviour.

Today WeatherFetcher does all its asynchronous work in anonymous classes. A search by place name starts a "weather-query" thread whose Runnable calls query(url, null, listener). The GPS search builds an anonymous LocationListener and a timeout Runnable. These two refer to each other, and the code manages that only through a final one-element LocationListener array. When a fix arrives, the listener removes its updates, cancels the timeout and calls queryAt. If the timeout runs first, it removes the updates and answers "no location fix". queryAt starts another anonymous thread that reverse-geocodes the location, ignores any IOException, and then queries by coordinates. Last, answer posts an anonymous Runnable to the main looper. That Runnable sends an IOException to onConnectionError, a JSONException to onParseError and anything else to onRequestError, and then hands the result to the listener.

All of these capture WeatherFetcher and its final locals implicitly. In a stack trace they show up only as numbered inner classes, none can be built in a test without going through the whole fetcher, and the array trick is hard to follow. I want each one as a small package-private class with a constructor that takes what it needs, including an explicit owner reference. This matches what I am doing for the slider's cycle and pager adapter. A named class makes the mutual reference plain. The fix listener builds its own timeout task and passes itself in, so the timeout can remove exactly that listener. The fetcher then posts fixListener.timeout, and main.removeCallbacks(timeout) in onLocationChanged cancels the same instance, so the cancel still works.

I could use static nested classes and keep everything in one file. But separate top-level classes in the package keep WeatherFetcher short and match the other modules, so I will go with those. Either way the tasks have to reach back into the fetcher. So query, queryAt and answer lose private and become package-private, and so does the errorListener field. That is a small widening that stays within the package.

One detail I must keep: answer's Runnable reads errorListener when it runs on the main thread, not when it is posted. The answer task therefore has to read owner.errorListener inside run(), not copy it in its constructor. Otherwise a listener set or cleared in between would be handled differently. The geocoding stays on the query thread, and its failure stays silent. The thread name "weather-query" stays the same on both paths.

Separately, serverAddress currently falls back to System.getProperty("weather.server", DEFAULT_SERVER) when the preference is missing. I am dropping that middle step, so the fallback is just DEFAULT_SERVER. Anyone who set the property loses it, while the preference still wins as before. The class comment has to say the same thing. The now-unused imports (Geocoder, LocationListener, Bundle, Locale) go from this file.

Tests should pin down the following. An answer carrying an IOException reaches onConnectionError, a JSONException reaches onParseError, and any other exception reaches onRequestError, each followed by onWeatherResult(null). A null error listener skips straight to the result. A fix cancels the pending timeout and queries at the fix's coordinates. A timeout removes that same listener's updates and reports "no location fix". With no preference set, serverAddress returns DEFAULT_SERVER even when the system property is set.